In the image-text trash viewer dialog, nothing updates after a trash entry is restored or deleted. The pager keeps showing stale pages, and the dialog stays open even when no trash is left. The dialog's binding also has no way to read the current trash entries. The pager should redraw whenever the entries change and the dialog should close once the list is empty, so users never page through items that no longer exist.

Right now ImageTextTrashListDialog builds a FragmentStateAdapter over the trash list. It takes its viewModel (a TrashListViewModel) and its edit-mode view model from the parent, and it looks up selectedTrash from viewModel.items at the opening position. Nothing reacts when an entry goes away. The binding probably expects a repository-style object with getItems, and that does not exist here. I'll add a small inner TrashItems whose getItems returns viewModel.currentTrashes, exposed through getRepository(). I'll also add refresh(), which calls adapter.notifyDataSetChanged() and then closeDialog() when currentTrashes is empty. A full notify is crude, but the adapter has no per-item diffing, and restore or delete can shift positions, so a targeted notify risks mismatches. I'll suppress the lint warning for it. The screen-logger import moves to FragmentScreenLog under the old alias, matching the sibling dialog, and the binding's content import comes in. I also need to check who calls refresh() and whether currentTrashes and items stay in sync.

The edge cases matter. Deleting the last entry must close the dialog instead of leaving an empty pager. Deleting a middle entry must not crash the adapter through stale fragment ids. A test should pin down both: after a removal, refresh() redraws the pager, and once the list is empty it calls closeDialog().